Code that handles our fragments and dialogs has no common way to get the hosting activity. Each place has to know the concrete class and call Android's activity getter itself. Fragments and dialogs should expose one shared accessor. Like today's getter, it returns null once detached, so callers can rely on the same contract.

SkitudeFragment already exposes getFragment(), which returns itself, but nothing on it hands back the hosting activity under a name of our own. Dialogs don't go through SkitudeFragment at all, since a DialogFragment has a different base. So shared helpers probably end up calling getActivity() directly, typed to whichever class they happen to hold. I want one accessor name that both fragments and dialogs answer to. It should return a FragmentActivity, which is what getActivity() gives. Callers can then reach the fragment manager or lifecycle without casting to AppCompatActivity.

I am not overriding getActivity() itself. It is final in the support library, so a separate getLifecycleActivity() that delegates to it is the option left. The dialog side needs a matching base, SkitudeDialogFragment, that extends DialogFragment and offers the same method. The key edge case is detachment. The method must keep returning null once detached, with no cached reference, and callers still have to check for that.

A test should attach a fragment and a dialog, check that each returns its host activity, then remove them and expect null. The existing dialog classes and the call sites need a look to decide which should move onto the new base and the new accessor.